The slide viewer does not work with the rest of the app any more. The shared state, the wallpaper item and the ad manager now use new names, and this screen still calls the old ones, so it no longer builds. Its image loading uses wrapper calls with unclear names that nobody can read or maintain. There is also a bug: starting auto play on the last image starts playback instead of showing the "Currently Last Image!! Not Start Auto Play" message. The screen should build and read clearly, and auto play should refuse to start on the final image.

The activity pages through a shared list in AppState, and almost everything reads it by index: the empty-list guard in onCreate, the start position, the favourite check when the menu is built, the favourite toggle, and loadImage. The surrounding code now calls that list AppState.slideItems, and the new SlidePagerAdapter reads slideItems on every call. So every read here has to move to the same list. If part of the screen read one list and the pager showed another, a page index could point at the wrong item, or past the end of it.

The item fields change in the same way. The category name used to build image paths is now path, the category key is categoryId, style is type, pattern is layoutId, the headline and body colours are headerColor and quoteColor, and the headline font is headerFont. The favourite toggle copies all of these into the database row. I have to map each one carefully, because a swap here compiles without complaint and stores the wrong colour or font. AdManager now comes from the managers package and uses start, stop and a stopped flag, so onResume, onPause and onDestroy need to follow that. Their logic stays the same: start when missing or stopped, and stop in onPause only when not already stopped. The back-press flags become showBackAd and backAdOption, and showSuggest becomes showSuggestions.

The image request in loadImage is a chain of single-letter calls on classes named b_2 and p_2. It ends in a four-argument call with a null and a callback executor. I will write it with named Glide calls: asBitmap, load of the built path, an automatic disk cache strategy, the memory cache left on, and centerInside, all passed to ImageSaveCallback through into. The old code passed its own callback executor and the new form uses Glide's default delivery. ImageSaveCallback touches views, so it probably expects the main thread, and that is what Glide delivers to by default. This still needs a quick look. The wrapper imports for the executor and the options class go away with it.

A few field names shadow locals. The pos field shares its name with the local pos in onCreate, and path and imagename share theirs with locals in loadImage. Renaming the fields to pageIndex, imagePath and imageName removes that confusion. Any other readers of those public fields will need updating, which I should search for.

The auto-play check compares pager.getCurrentItem() with imgCount. Page indices run from 0 to imgCount - 1, so that comparison is never true. Tapping play on the last image therefore starts the timer and never shows the snackbar. The fix is to compare with imgCount - 1. A one-image list is the edge case: index 0 equals imgCount - 1, so play is refused there too, which is correct. The empty-list case never gets this far, because onCreate finishes early.

Tests should check four things. Play on the last index shows the snackbar and does not schedule the runnable. Play on the second-to-last index starts playback. A single-item list refuses play. Adding a favourite writes categoryId, type, layoutId, headerColor, quoteColor and headerFont into the matching columns. It is also worth confirming that a save or wallpaper action still loads the bitmap and reaches ImageSaveCallback, and that pausing and resuming toggles the ad manager's stopped state as before.